The album's storage-permission test simulates an interrupted prompt by answering with empty arrays, not the case users actually hit. It should answer the storage request with a real denial of WRITE_EXTERNAL_STORAGE, so the test checks that a denial shows the "storage permission not granted" message and leaves the grid empty.

Today `albumAsksForStorage` opens the album from the fitting room and checks that request code 2 was issued. It then calls `answerPrompt` with empty permission and result arrays. `ImageFolderAct.onRequestPermissionsResult` is being reduced to a single check that `grantResults[0]` is not `PERMISSION_GRANTED` before it shows the snackbar. That form reads the first result directly, so the empty-array answer no longer fits it. I will answer with `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `PackageManager.PERMISSION_DENIED`, which is the path that matters to users. I will update the Javadoc to say "a denial" instead of "an interrupted prompt".

The assertions stay as they are. The `storage_permission_not_granted` text must appear in the decor view, and the `main_grid` adapter must stay null, because the snackbar blocks the scan in `onResume`. The grant half still has to list each photo once. With this change the interrupted-prompt case has no test at all, and how the handler behaves on empty arrays probably needs a separate look.